PointsExpiryViewModel refers to its observable state through a type `v_2` and a setter `r`, both imported from the lifecycle package. The same unclear names appear across the other rewards view models. These names do not match the lifecycle library the module builds against, and nobody reading the file can tell what they mean. The view model should expose its balance, worth, expiry date and currency text as ordinary lifecycle LiveData. Values should be set through the standard API so the file compiles and reads like the rest of the codebase.

Right now PointsExpiryViewModel holds five fields built as `v_2<String>()`: balanceWorthText, expiringWorthText, expiryDateText, the private balanceText, and currencyText. bindExpiringPoints writes to three of them (currencyText, balanceWorthText and expiringWorthText) with `.r(...)`. It sets the currency and the point balance worth, then puts the worth into expiringWorthText as a placeholder. If ponintsExpiryDate is non-empty, it swaps the separators for spaces and overwrites expiringWorthText with formatExpiryDate's result. Given the default values, the constructors and the setter usage, `v_2` is probably MutableLiveData and `r` is probably setValue, but the names themselves are unclear. The same pattern runs through RewardsViewModel and RewardsViewModel2, so I'm treating this as one rename across the rewards module, not a local fix.

I'll use the standard MutableLiveData type and call setValue explicitly. I'm not switching to Kotlin's `.value =` property syntax, so each call stays a direct one-for-one replacement of `r` and the behaviour doesn't move. I'm also not wrapping these in LiveData-typed getters. That would change the public types that layouts or fragments bind to, and it's out of scope here. setValue has to run on the main thread. bindExpiringPoints probably already runs there, but its callers still need a check, because postValue would change when the overwrite of expiringWorthText becomes visible.

The order of writes to expiringWorthText has to stay exactly as it is. The worth goes in first, and the formatted date replaces it only when a date exists. If formatExpiryDate can't parse the date, it returns an empty string, and that empty string still overwrites the worth. A test should pin down three cases. With no expiry date, expiringWorthText holds the worth. With a dash-separated date, it holds the formatted "dd Mon yyyy" text. With an unparseable date, it ends up empty. The test should also check that currencyText and balanceWorthText get the values passed in.